The data-monitor screen calls status-bar and list-adapter methods whose names are unclear and probably don't match the libraries the project uses. The screen should build, show dark status-bar text when the branch asks for it, and show the empty layout when there is no data.

In `DataMonitorActivity`, the ImmersionBar branch runs when the package is "com.cssf.acceleratekey" or when `AppVariantUtil.useDarkStatusBar` is true. There the code chains `w9v4vOM(true).fM()` after `with(...)`. The meaning of those names is unclear, and they probably don't resolve against the ImmersionBar API the project depends on. The same odd chain appears in several other activities and fragments, so the fix is a project-wide rename rather than a local patch. I want the library's real calls, `statusBarDarkFont(true).init()`. I could add extension functions that alias the odd names, but that would only keep hiding what the code does, so I'm not doing it.

The adapter has a similar problem. `setUseEmpty(true)` should become assignment to the `isUseEmpty` property, which is probably how BaseQuickAdapter exposes it to Kotlin. The rest of the empty-view logic stays as it is: `setEmptyView(R.layout.layout_empty)` is still called only when `mAdapter.data.size == 0`. To verify, I should check three things. The module compiles. The status-bar branch gives dark font in both of its conditions. An empty data list shows `layout_empty`.